Robolectric tests leak static state into one another: the shared barcode reader and its settings, the event bus with its sticky events, and the web client's request queue. Each test class resets some of this by hand, in its own way. Every test should start clean, the way a new app process does.

Today LegacyPickerTest clears the factory's shared reader itself. A method marked @After uses reflection to null ScanditSDKBarcodeReaderFactory.sInstance and then calls LegacyPortraitScanditSDKBarcodePicker.cleanup(), and setUp calls the same method before it builds the activity. Other test classes call EventBus.getDefault().removeAllStickyEvents() in their own setup. Each class patches only the statics it knows about, and the web client's queue is not reset anywhere. A Volley answer that an ended test never delivered can then hold back later requests to the same URL.

I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. It runs before every test's application setup, so no test class has to remember to reset anything. In that hook it stops the client's request queue and nulls the client instance, nulls EventBus.defaultInstance and the reader factory's sInstance, and calls ScanditSDKGlobals.deleteInstance(). With that in place, LegacyPickerTest loses dropSharedReader and the call to it in setUp. NoticesTest and TabsTest lose their sticky-event clearing. The plug-in probably also needs a service registration, or Robolectric will never load it, and I still need to check that. A test should pin down that a picker in a later test starts with default settings and a new reader, and that no sticky event from an earlier test is delivered.